The games tab tests check the menu, the info sheets and the premium gate on locked activities. Nothing checks that tapping the premium button on the tab opens the premium offer screen. If that link breaks, users cannot reach the offer, and no test would catch it.

The existing tests open the tab with openTab. They click items such as memorama_layout and then check the toast text, which is "Esta actividad es exclusiva de Interseña Premium.". They also check that nextStarted() is null, meaning nothing was launched. There is no coverage of R.id.premium_button. I want a test that pins down where that button goes. The target should be the UnlockPremium screen from the Profile package, so the test needs that import.

I'll follow the pattern the file already uses. The test opens the tab with the same "f" argument as the gated test and clicks the button with performClick. It then compares the class name of the component of the next started intent against UnlockPremium.class.getName(). Matching on the class name keeps the test independent of any extras the intent may carry. If the button launches nothing, nextStarted() probably returns null and the test fails. That is a fair signal that the link is missing.